Several list rows that load images through Fresco call the drawee hierarchy and controller builders through short, unclear method names such as `e(...)` instead of the library's public API. In the teacher subjects row this makes the image-loading code hard to read and fragile against the real Fresco classes. The rows should use Fresco's documented methods, with the same progress placeholder and image loading behaviour as today.

In `TeacherSubjectsListRow` both bind paths build an `ImageRequest` resized to 60dp on each side. The principal path takes its image name from `getSubjectImage`, and the teacher path takes it from `getImageName`. Both then set the progress drawable with `getHierarchy().e(R.drawable.progress_color)` and install a controller from `Fresco.newDraweeControllerBuilder()` that passes the old controller. The controller chain already uses the public names. Only the hierarchy call is the odd `e`. Going by its argument, it most likely means the progress bar image. So I am replacing it with `setProgressBarImage(R.drawable.progress_color)` in both places. The URL, the resize options and the reuse of the old controller stay the same.

The same cleanup applies to the sibling rows. In `StudentReportListRow`, `StudentStatisticsListRow`, `MySubjectsListRow`, `row_ien_channels` and `row_ads`, the hierarchy call gets the same fix. `b_2.c()` becomes `Fresco.newDraweeControllerBuilder()`, `a_6` becomes `setOldController`, `c(request)` becomes `setImageRequest`, and the `f_2` cast becomes `PipelineDraweeControllerBuilder`. The helper delegations in `DeleteFromAdapter` and `FragmentInstance` become `ViewBinder.super` calls. This only compiles if `ViewBinder` provides default methods with those names, so I should check that. I could have wrapped the calls in a local helper instead, but calling the library API directly is simpler and avoids another indirection. A test should check that a bound row shows the progress drawable and asks for the expected URL in both the principal and teacher modes. When a row is rebound, the new controller should receive the previous one.